Composable and coroutine lambda classes currently implement a project-local two-argument function interface, h3.e_2, with a method named i. Kotlin code that expects a standard two-argument function cannot take them directly. They should implement the standard Kotlin Function2 contract so they interoperate cleanly.

QuranScreenContent implements h3.e_2 and overrides i(Object, Object). That method casts its first argument to a composer and, when kind is 0, draws the search screen. Along the way it remembers a SearchQueryCoroutine and casts it back to h3.e_2 before handing it on. The same pattern repeats across many classes: ParamLambda, BoundInvoker, RouteLambda, DayCell and the coroutine bodies that extend b3.i_2. I am switching all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. This is better than keeping h3.e_2 as a subtype of Function2 with bridge methods, because a second, unclearly named interface would still be left in every signature.

Within this class, the local cast of the remembered search block also has to become a Function2 cast. Otherwise it fails at runtime once SearchQueryCoroutine stops implementing h3.e_2, so that class probably changes as well. Every caller that invokes these through h3.e_2.i still needs a check. A test should run the search screen and the pager screen through invoke, and confirm that the remembered search block is accepted where a Function2 is expected.